When the intranet login screen hits a failed token request, or the web flow finishes without yielding a code, the user is left on a dead screen with nothing happening. The screen should close back to the caller in those cases. Web page dialogs and progress should also be handled properly.

Right now the token request's onFailure is empty, so a network or server error is silently swallowed. The activity just sits there with no token and no page to act on. Likewise, in the branch where a code is available, the activity puts "intra_code" into the result intent, sets RESULT_OK and finishes. When that condition fails, nothing happens at all. Both paths strand the user. I'll log the errorNo and strMsg through Logger with TAG in the failure callback, then call goBack() there and in a new else branch, so every outcome leaves the screen. I'm reusing goBack() instead of calling finish() directly so the cancel result stays consistent with whatever it already does; I should double-check it sets a non-OK result.

Separately, the WebView only has an IntraWebViewClient. I'll attach the existing chromeClient field as well, so JavaScript alerts and progress callbacks reach us. I need to confirm chromeClient is initialised before setupWebView runs. Tests should check that a token failure and a missing code each end the activity without RESULT_OK, and that a present code still returns it.